When I add a new item to the shopping list, its description doesn't show up in the autocomplete suggestions for the item field. It only appears once the suggestions are rebuilt from scratch. If the saved proposal names fail to load or come back empty, the suggestion list can be left unusable, and refreshing it can crash. Typing the start of something I just added should offer it right away, with no duplicate entries. Suggestions should also keep working when there are no saved proposals yet.

Right now the constructor fills `mStrings` from `fetchAllShoppingProposalListNames()` and builds `descriptionAdapter` from `mStrings.toArray(new String[0])`. This only happens inside the `if (itemList != null)` branch of a try block. The three places that add a new item (the main add path, the path that returns true so the Done listener doesn't add it again, and the edit-dialog path) each call `mStrings.add(newItemPojo.description)`. Nothing tells the adapter. So the set grows, but the dropdown keeps its old contents until the refresh method near the bottom calls `descriptionAdapter.addAll(mStrings)` and `notifyDataSetChanged()`.

There are two underlying problems. First, an `ArrayAdapter` built from a plain array wraps it in a fixed-size list. Any `add`, `addAll` or `clear` on it throws `UnsupportedOperationException`, which probably explains failures in that refresh method. Second, if the proposal list is null or the fetch throws, `descriptionAdapter` is never assigned. Depending on where `mStrings` is first created, the set may be missing too. Any later use of either would then hit a null.

I'll create `mStrings` and an empty, mutable `descriptionAdapter` at the top of the constructor, before the try. Both then always exist. The populated adapter will be built from `new ArrayList<String>(mStrings)` so it can grow. Then I'll add a small private helper and call it from all three add paths instead of touching the set directly. It adds to `mStrings` and, only if that returns true, adds the same string to `descriptionAdapter`. The `LinkedHashSet` return value is a cheap duplicate check, so the dropdown never lists a description twice and keeps insertion order. I could call the existing refresh method on every add instead, but that rebuilds the whole list each time, which is wasteful. I'm not changing the refresh method itself.

Edge cases: an item whose description already exists changes nothing. An empty proposal list still gives a working, empty adapter that fills in as items are added. A failed fetch leaves the empty adapter in place rather than null. I should check that the refresh method clears the adapter before `addAll`, or it will duplicate entries. Tests should cover: an added description appears in the adapter's items right away, adding it twice gives one entry, `add`/`clear` no longer throw, and the adapter is non-null when the fetch returns null.